The playback service is full of bare magic values in places where the platform already gives named ones. It uses the raw string for the phone-state broadcast action and for the call-state extra key. It also uses the literal numbers 21 and 16 in SDK version checks and in the API-level annotations. The code is harder to read this way, and a typo in a string would fail with no warning. Please make the service refer to the platform's named constants instead. Behaviour must stay exactly the same: phone-call pause/resume, media-session setup and release, and resume.

The service registers phoneStateReceiver on an IntentFilter built from the literal "android.intent.action.PHONE_STATE". In its onReceive, the receiver reads the call state with getStringExtra("state") and compares the result against TelephonyManager.EXTRA_STATE_IDLE and similar values. So the comparison side already uses TelephonyManager constants while the lookup side uses raw strings. Elsewhere, onStartCommand and onUnbind test Build.VERSION.SDK_INT >= 21 before touching mediaSession or mediaController. initMediaSession carries @TargetApi(21) and resume carries @TargetApi(16).

Nothing is functionally broken. The cost is legibility and fragility: a reader has to know that 21 means Lollipop and 16 means Jelly Bean. A misspelled action would compile without complaint and quietly stop the call handling, and a misspelled extra key would compile just as quietly but leave state null so that state.equals throws NullPointerException. The fix is to swap each literal for its platform equivalent. TelephonyManager.ACTION_PHONE_STATE_CHANGED holds the same action string. TelephonyManager.EXTRA_STATE is the "state" key. Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN are 21 and 16. All of these are compile-time constants with identical values, so runtime behaviour cannot change. The comparisons stay >= exactly as they are.

I could instead pull the service's own action strings, such as "com.veltevia.lagunaifbandfull.service.startforeground" and ".prev", into fields. That is a separate cleanup, and those strings are probably matched in other places that send the intents. I'll leave them alone and limit this change to values the platform already names. TelephonyManager is already imported, since the receiver uses EXTRA_STATE_IDLE, and Build is already in use. No import work should be needed, though I'll confirm the file compiles.

The receiver's existing weakness stays as it is: the comment already notes that a missing "state" extra makes state.equals throw NullPointerException. That deserves its own fix, not a side effect of a constants cleanup. For verification, the main thing to confirm is that the receiver still fires on phone-state broadcasts: pause on an incoming call and resume on idle. Beyond that, media-session creation in onStartCommand and release in onUnbind should behave the same on API 21 and above, and be skipped below that.